The score page navigation bar is invoked from a shared action lambda that hands over its three click callbacks and its trailing content callback as local interface types. These no longer match the plain Kotlin function types `PageNavigationBar` expects, so the bar cannot be invoked correctly. It should receive its callbacks in the expected types and work again.

In `ActionLambda`, case 1 of the dispatch unwraps the composer, touches the `changed` argument, and calls `ScoreScreens.PageNavigationBar` with the captured score and count. It casts `first`, `second` and `third` to `S5.a_2` and `last` to `S5.e_2`. What those two interfaces are is unclear. `PageNavigationBar` probably now declares its parameters as `Function0` for the three callbacks and `Function2` for the last one, so the old casts no longer match its signature. Depending on what the captured objects really implement, that either fails to compile or throws a ClassCastException at runtime.

I'll change only the casts in case 1 to `kotlin.jvm.functions.Function0` and `Function2`. The arguments and their order, the composer, the `S.b_2.G(1)` changed-flags value, and the `E5.q_2.a` return all stay as they are. The other cases are separate call sites, so I leave them untouched.

The class still implements `S5.e_2`. I still need to confirm two things: that the objects stored in these fields really implement the standard function interfaces, and that nothing else calls `PageNavigationBar` with the old types. A test should render the navigation bar through this lambda and check that each callback fires without a cast failure.